The web view screen fails to open when it is launched from a non-Activity context, such as a service or receiver, unless the caller passes from_render_process in the bundle. Opening it should work from any context without callers having to know about that flag.

Right now WebViewService builds the intent with BYTE_URL and BYTE_TITLE. It adds FLAG_ACTIVITY_NEW_TASK only when the bundle's from_render_process boolean is true. Android requires that flag when starting an activity from a context that is not an Activity, so a caller holding an application context, and probably push handling too, hits a failure unless it happens to set from_render_process. The existing comment even says the flag is needed for non-Activity contexts, but the code doesn't check for that case.

I'll add the flag whenever from_render_process is set or the context is not an android.app.Activity. That keeps the render-process behaviour as it is and leaves Activity callers in their own task. Requiring every caller to set from_render_process would just push the same burden onto each call site. PushReceiver gets the flag on its own ACTION_VIEW intent in the same spirit. A test should check three cases: with an application context the flag is present, with an Activity and no bundle it is absent, and with an Activity plus from_render_process it is present.